View ids are looked up through a class in the format package, while the other resource ids (layouts, strings, drawables) mostly come from the resources2 package. This split makes lookups inconsistent across pages and widgets. All view-id references, including the title button in SingleSelectSubPage, should resolve from the shared resource-id class in resources2, so there is one source for ids.

Today SingleSelectSubPage imports app.format.ViewIds. It gives its RERippleFrameLayout the id ViewIds.titleButton. Later applyEnabled finds that button again through page.getView().findViewById(ViewIds.titleButton) and toggles its enabled state along with its first child, the circle view. The same file already pulls other ids from resources2 classes such as ResourceIds2 and DrawableIds. The view ids are the odd ones out, and other files like SocialGroupSettingsPage, RESlidingTabLayout, CommunityDetailPage and UiUtils are moving to app.resources2.ResourceIds at the same time.

The fix is a straight swap. I change the import and both uses of titleButton to ResourceIds.titleButton. The setter and the lookup have to use the same constant. If I change only one of them, findViewById returns null and applyEnabled throws. Editing each call site is simpler than keeping ViewIds as an alias, since other call sites are moving too. I still need to check that ResourceIds actually declares titleButton. A quick check would construct the page, call applyEnabled(false), and confirm the button and its circle child are both disabled.